ProgressButton still reaches Duration through unclear accessor names: Duration.c() for the default delay, and r() wherever a duration becomes milliseconds for the animation timing and the starting fraction. These are hard to read and tie the code to an unstable API surface. The code should use the standard kotlin.time Duration API instead, with the same behaviour: a zero default delay and whole-millisecond timing.

Right now the delay parameter defaults to Duration.c(). The tween spec takes durationMillis and delayMillis from total.r().toInt() and delay.r().toInt(). computeFraction divides total.r() by progress.r(), and the comments describe that in terms of r(). From how they are used, c() is probably the zero duration and r() probably returns whole milliseconds as a Long. I'll switch to Duration.ZERO and inWholeMilliseconds. Those are the public kotlin.time names and keep the Long-then-Int truncation the comment already talks about. Converting with toInt(DurationUnit.MILLISECONDS) would be a second option, but I'd rather not change the truncation path. The eased g0_2.e() and MaterialTheme.colors.k() look just as unclear, but I'll leave them out of this focused cleanup.

Edge cases stay as they are. A progress of zero still makes computeFraction divide by zero milliseconds, and durations below one millisecond still truncate to 0. The KDoc line about r() being nonzero should be updated to say inWholeMilliseconds. Other callers that still use c() or r() on Duration probably need the same rename, and I should check for them. A test should pin down the following: fraction returns 1f when total equals progress, it returns total over progress in milliseconds otherwise, and the default delay is zero.